The home feed does not show which posts the signed-in user has already liked, because pages are fetched without saying who is asking. Each page should come back with the viewer's likes, so the like state on every card is correct for the signed-in user.

Right now fetch in FeedViewModel picks HomeFeedLoader for the first page and HomeFeedPageLoader for later ones. Either way it calls repository.fetchPageOrError with the bare url and lastItem, so the server has no way to tell whose likes to report. The simplest fix is to add the viewer to the query: url plus "&viewer=" plus repository.getUid(). The repository already knows the signed-in uid, so the view model does not need to track it itself, and both the first page and later pages go through this single call.

Appending "&viewer=" only works if url already carries a query string. That holds for the home URL only if it does, so I still need to check how url is built. When no one is signed in, getUid may return an empty string or null. A null would end up in the query as the text "null", so that case needs a look. A test should pin down that both first and later page requests include the viewer's uid.